The settings screen cannot show the signed-in user's e-mail, language or content preferences, because the settings view model exposes nothing about the stored user. The screen needs those rows filled from the saved user and refreshed when the settings are reloaded.

Right now SettingsViewModel already keeps the user repository in its userRepository field, but keeps the app context holder and the languages repository only as constructor inputs. It exposes loggedInState, loadState and regionsAvailable as LiveData plus the appVersion string. The refresh task only pushes isLoggedIn() into loggedInState. So the fragment has no observable source for the user's e-mail, language or content choices.

I'll add a user LiveData that the refresh task sets from userRepository.loadUser(), right after loggedInState. I'll also keep the LanguageConfigStore and UserManager as public fields, so the rows can look up language configuration and preferences without reaching through other objects. In SettingsFragment, the three observers get re-pointed: observer 0 to user, observer 1 to loggedInState, observer 2 to loadState. Each SettingsUserObserver index probably needs a look to be sure it handles the value type it now gets. loadUser() may return null for a signed-out user, and the rows should cope with that. A test should check that a refresh sets both loggedInState and user, and that each observer index is bound to the intended LiveData.